The QR login presenter's reactive code relies on types and operators with cryptic short names: a class `c_2`, a disposable container `cd.a_2`, a scheduler from `rd.a_2.b()`, and methods such as `r0`, `l0`, `h0`, `Q`, `O`, `t` and `e0`. Nobody can read the login flow or safely change it without guessing what each call does. I want this presenter, like the other presenters and helpers being converted, to use the standard, readable RxJava names. The QR login must behave exactly as it does now, including its timing, error path and cleanup on pause.

Right now `QrLoginPresenter` holds a `cd.a_2` as its disposable container and clears it in `pause()` through `d()`. The login chain calls `c_2.r0` to combine the `requestPasswordReset(qrCode)` result with a `c_2.l0(timeoutMillis, MILLISECONDS)` source through `keepResponse`. It then subscribes on `rd.a_2.b()`, moves to the main thread, maps through `onLoginSucceeded`, applies `t(timeoutMillis, …)`, returns to the main thread, and finishes with `e0(dismissView, showError)`. Read against RxJava, these calls are zip with a timer, subscribeOn the io scheduler, observeOn, map, delay, and subscribe with success and error consumers. The container behaves like `CompositeDisposable`, with `a` as `add` and `d` as `dispose`.

I'm renaming these calls one for one and leaving the operator order alone. It's tempting to tidy things up while I'm here: the `observeOn(MainThreadScheduler)` appears twice, and the same `timeoutMillis` value feeds both the zip timer and the delay, so success arrives no sooner than roughly twice that interval. The existing comment already says so. Removing either step would change when the view dismisses, and this work is supposed to change names only, so I keep both and keep the comment. The same mapping has to hold in the other converted files, such as `ChatMessageSender`, `FendeMexCheckoutPresenter2` and `BranchSelectionPresenter`. Using one translation everywhere keeps them consistent. Only `Observable` is imported; the other types stay fully qualified inline.

A test should use a test scheduler, or override the io and main schedulers, and check four things. `dismissView` must not run until both the service response and the timer have completed and the extra delay has passed. `onLoginSucceeded` must run before dismissal. A service error must reach `showError` and must not reach `dismissView`. After `pause()`, no further callback reaches the view.